The tracking event factory on `ActionSource` goes by several names: `create`, `buildEvent` and `buildListEvent`. Callers pick whichever they happen to know. We want one consistent way to build a tracking event, so call sites read alike and are easy to find, and the emitted events stay exactly as they are.

Today `SendCodeCallback` builds its send-code tracking events with `TrackingConstants.ActionSource.create`. Both events pass `AuthKeyType.GETIDENTIFY`, an empty target id, and a status. On failure the status is `STATUS_ERROR`; in the other branch it is the message code turned into a string. Other callers reach the same kind of event through `buildEvent` (password save) or `buildListEvent` (user profile save, which passes a `codes` value). The root problem is naming drift. I could keep the old names as aliases, but that leaves three spellings for one concept, so I'm settling every call site on a single `build` name.

In this file only the method name changes; the arguments and the `registerType` guards stay as they are. The others need the same rename. The `buildListEvent` callers need a look, because `codes` is probably a different type and may need a `build` overload. A test should check that each event still carries the same key type, target and status string as before.